The tool-tree processing code is hard to read and noisy. Method and variable names are misspelled: "Linage" for lineage, "Strat" for start, "getInctance" for getInstance. Loops over data sets and features wrap every collection in raw double casts to SortedSet that trigger unchecked warnings. There are also leftovers such as an unused local and a loop counter named "temp". I want these cleaned up across the processor and the tool classes so names are spelled correctly and the iterations read naturally. Lineage building, connection handling and tool processing must behave exactly as they do today.

ToolTreeProcessor drives the whole conversion in phases, each bracketed by a timer call. It extracts connections and tools, finds entry points, and propagates features from the entry tools. It then builds each tool's internal lineage, connects tools along their branches through buildExternalLinage, writes reader/writer store content and removes ignored tools. The logic is fine, but its surface is full of typos. Every phase starts with tw.Strat(). The factory is obtained through ToolFactory.getInctance(). Internal and external lineage are spelled "Linage" everywhere.

The misspellings are public names shared across several classes, so I can't fix them in one place. buildInternalLinage is declared in AbstractTool and overridden in Formula and Join. I have to rename the base method and every override together to buildInternalLineage. If one override keeps the old spelling, it silently stops overriding, and that tool falls back to the generic every-input-to-every-output mapping. Formula's field-level mapping and Join's side-specific mapping would then be lost without any compile error. I'll give each override an @Override annotation, or at least grep for "Linage", to confirm nothing is left behind. Likewise the factory accessor and the timer's Start method live in other classes. Those definitions, and any other callers, have to be renamed in the same change, so the build needs checking after the rename. The private buildExternalLinage and its single caller in the processor rename together. The "Builded tools internal linage" log message is text, not an identifier, so I'm leaving it as it is.

The (SortedSet<X>) (SortedSet) double casts are the other big source of noise. They exist only to coerce raw collections into typed ones for the enhanced for loops. I want to iterate over getFeatures(), getInputTransformationDataSets() and getOutputTransformationDataSets() directly. The same goes for calling first() on the output sets without casting to MIRTransformationDataSet, as in AbstractTool.processInputDataSet and AbstractSelect. This only compiles if those accessors return properly typed sets, so I need to confirm their signatures in the SDK rather than assume it. If they really are raw, the alternative would be to keep a single typed helper. But the intent here is to drop the casts entirely, and the element types already match what the loops declare.

While touching the processor, I'm dropping the unused "MIRFeature feature = null" in the entry-tool propagation loop. I'm also renaming the connection loop counter from temp to index. In the other classes the same kind of tidying applies. Join's static name constants should be read without "this.", and its ternary that turns a boolean into true/false should become the boolean itself. Its debug log call no longer wraps a single string in an Object array; I should check that the logger accepts a plain string. Formula's findExpression parameter should become fieldName, which is what it actually holds.

For edge cases, I'll check that entry outputs with no fields still get the single "*" placeholder feature. Every data set must still be tagged Input or Output before internal lineage is built. A null output or input set in buildExternalLineage must still return early. Removing casts does not change iteration order, since the underlying collections are the same objects.

A test should run a small workflow with a Formula and a Join through the processor. It should compare the resulting classifier and feature maps with the current output: same maps, same operations on formula fields, same left, right and join side mappings. This is the check that every override was picked up after the rename.